On the APPTYPE 30 build, the video screen (CQPlayVideoActivity) can be opened with a video, and the user may press the right key while it is still loading, before the play address has arrived. That early key press should do no harm. The video should still start and play once its address comes, instead of the screen failing or staying stuck.

In CQPlayVideoActivity the player is probably only created once the play address for the requested VIDEO_URL comes back. A DPAD_RIGHT press before then reaches the seek/forward handling while there is no player yet. That probably means a null dereference, or a seek state that blocks playback once the address arrives. The key handling needs a look. A press that comes before the player exists should be ignored, or at least kept from disturbing the later start, rather than acted on. I would prefer a guard in the key path over delaying the key listener. The box already ignores the player's keys for its first 3 s, so input timing is not what needs fixing. The missing player is.

The test has to get past that 3 s window. Otherwise the press is dropped for the wrong reason and proves nothing. So it sets Parameter.APPTYPE to 30, runs ConfigManager.init for type 30 and idles the main looper by three seconds before starting the activity with "V1004". It then presses right straight away, before any address can arrive. It waits until the R.id.progressBar progress is above zero, which shows that playback really started after the early key.